Several test classes each hand-roll the same wait loop that advances the paused main-looper clock until Picasso delivers a picture. One test even reaches into another test class for it. The copies also step the clock by different amounts. There should be one shared way to wait with time advancing, so that these tests stay consistent and easy to maintain.

Today AppTest offers waitFor, which polls a condition but never moves Robolectric's paused clock. Picasso hands decoded pictures over after a delay on that clock, so waitFor alone never sees them. BrowseDetailTest therefore has a private-ish static waitTimed that idles the main looper by 100 ms on each poll. BrowseSearchTest borrows it from there. AccountProfileTest inlines the same loop with 250 ms steps. MediaPodcastTest inlines it too, using its own passTime(100).

I'll move waitTimed into AppTest next to waitFor, built on waitFor with a 100 ms idleFor on the main looper before each check. That gives one home and one step size. The step only sets how far the clock moves between checks, and waitFor still does the polling, so the 250 ms caller should be fine with smaller steps. The callers then switch to AppTest.waitTimed and drop their now-unused Looper, Duration and BooleanSupplier imports. AppTest needs a java.time.Duration import. The existing picture and share assertions in those tests keep checking the behaviour.